The generated binding classes, ActivityRescheduleHistoryBinding among them, import `androidx.databinding.g_2` and call `g_2.g()` to get the default binding component for their static `inflate` and `bind` helpers. That name is unclear and is probably not part of the public data binding API, so these classes should depend only on the documented `DataBindingUtil` default component and still compile and behave as before.

In ActivityRescheduleHistoryBinding, the three convenience entry points all pass `g_2.g()` as the component argument to their overloads that take one. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `androidx.databinding.g_2` reference is unclear and is not the documented way to get the default component, so it is fragile. The standard call is `DataBindingUtil.getDefaultComponent()`, which returns the component these overloads expect. I'll change the import and the three call sites. The overloads that take an explicit component, and the deprecated ones, stay as they are.

I'm choosing the public accessor over adding a local helper or inlining a null component because the rest of the data binding API already routes through `DataBindingUtil`. Keeping the same argument position means callers see no difference. The same pattern shows up in ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding, ActivityYoutubeBinding, ItemMonthlyCalenderBinding, DialogMessageBinding and CometchatConversationListRowBinding, and probably in other binding classes too. I'll update those the same way, then search the project for any remaining `g_2` uses. A test should inflate and bind each layout through the no-component overloads and check that it returns a non-null binding whose root matches the inflated view.